The auto-invest create-input screen content is hard to read and maintain. Its scroll state field and constructor, the column and amount-block layout code, and the frequency-chip string lookups use short type names whose meaning is unclear. The key-hash read also goes through a composer accessor that does not match the Compose API the rest of the codebase targets. I want this screen written against the readable Compose and Compose-resources types and the usual composer calls, matching the other screens being tidied the same way. Rendering and behaviour must stay exactly as they are.

Right now `CreateInputContent` holds its scroll state as an `l3` and takes an `l3` in its constructor. Inside `invoke` it builds a scrolling column and then a nested amount column. For each node it asks `z.a` for a policy typed as `b0`, reads the key hash through `getCompositeKeyHashCode()`, and holds the local map as `a0`. It takes the node factory as `LayoutNode$a` and the five node setters as `g$a$a` through `g$a$e`. Further down, the frequency label branches cast each `AutoInvestStrings` entry to `p0` before handing it to `s0.e`. None of these names say what the values are, and a reader has to chase each one to learn that they are a scroll state, a measure policy, a composition local map, plain function objects and a string resource.

I'll retype each value by what it is. The field and constructor take `ScrollState`. The two policies become `MeasurePolicy` and the local maps become `CompositionLocalMap`. The node factory becomes `Function0`, the four value setters `Function2`, the deferred-apply callback `Function1`, and the resource casts `StringResource`. The key hash comes from `getCompoundKeyHash()`, which is the composer's public name for it. Every call site stays the same: `b3.b`, `z.a`, `g.c`, `i5.b` and `i5.a`, `s0.e`, the group keys passed to `startReplaceGroup`, and the order of the setters. So node setup and the label text should not change.

I could instead introduce small local aliases or wrapper helpers for the node-emission sequence, since it repeats for the outer and amount columns. That would change structure and call order in code whose slot and group handling is touchy, and the other screens getting the same tidy-up keep the inline sequence. So I'm only changing types and the one accessor name. The setters keep their fully qualified `kotlin.jvm.functions` types in the body. The import block gains `Function0`, `Function1` and a repeated `Function2`, and the file already imports `Function2` further down. Java ignores identical single-type imports, so that compiles, but it is noise I may tidy.

The key hash needs care. The value is still passed through `Long.hashCode`. If `getCompoundKeyHash()` returns an `int`, it widens to `long` first, and `Long.hashCode` is not the identity on negative values. I need to check the accessor's return type and compare the hash the node records against the other call sites. The outer column and the amount column both use this pattern, so whatever I find applies to both. The applier null check and its error path stay as they are.

Other files have to move in step: the summary content, the earn redemption input and the add-new-card content carry the same `l3`, `b0`/`f3`, `a0` and `g$a$*` types and the same accessor. Whoever constructs `CreateInputContent` must pass a `ScrollState`. That should already be the runtime type, but the caller's declared type may need updating too.

For tests, the first bar is that the module compiles with the new signatures. Beyond that, a UI test should show that the screen still scrolls and shows the amount block padded 16 horizontally with no vertical padding. It should also check that each frequency config (half-hourly, hourly, bi-weekly, daily, monthly and weekly with and without a day, and the title fallbacks) yields the same chip label as before. A recomposition test that switches the frequency type should confirm that the replace groups still keep the labels apart.